The inlined calculator layout in the checkout screen does not build. It imports helper objects that do not exist under the names it uses (ApplierChecks, CompositeKeys, NodeUpdates, Paddings, Sizes, RowWeights and others), and it refers to layout-node setters through unreadable single-letter names. The helpers it needs do exist in the project, but under other names and with other member names. The calculator should compile against those existing bridges, keep its own call-site names, and behave as a normal Row/Column/Button layout, so the checkout screen can be built and run again.

Today this file holds the calculator's ContentTracker typealias and a few Composer extensions (currentLocals, currentApplier, inserting) that expose composer internals to the inlined layout. The layout calls many more helpers than that. It calls CompositeKeys.toKeyHash, ComposerChecks.currentCompositeKeyHash, ApplierChecks.isUiApplier, ModifierUtils, Sizes, Paddings and RowWeights.weight, and it reads row and column arrangements from Arrangements. None of these resolve. The bridge objects that actually exist are NodeUpdater, NodeUpdaterHelpers, ComposeErrors, ModifierMaterializer, SizeModifiers, PaddingModifiers and RowScopeImpl.Companion. Their members go by other names, such as reconcile, setCompositeKeyHash, fillMaxWidth, paddingWithDefaults and a three-argument weight.

I see two obvious ways to fix this. One is to rewrite every call site in the calculator to the real names. The other is to rename members on the bridge objects, which other code probably uses too. I would rather keep both sides as they are. In the calculator I switch the imports to aliases of the real objects, and I swap the node setters to ComposeUiNode.Constructor, SetMeasurePolicy and the rest. In this file I add thin extension functions on those objects under the calculator's names. The result is one place that maps each name to its target, and no churn in the long generated body. Most of the new functions just forward. toKeyHash is the identity. currentCompositeKeyHash reads composer.compoundKeyHash, which needs an opt-in to InternalComposeApi. testTag goes to TestTags, fillWidth passes a fraction of 1f, and weight passes fill as true. buttonPadding returns ButtonDefaults.ContentPadding. The two arrangements are Arrangement.Start and Arrangement.Top, which are Row's and Column's defaults.

I have to get name resolution right. Kotlin prefers a member over an extension with a matching signature. So paddingAll calling padding(modifier, all) should reach the member and not my six-argument padding extension. The weight extension takes (Any?, Modifier, Float) and calls weight(modifier, weight, true). A Float in the second position cannot match my own signature, so it should bind to the member and cannot recurse. Both cases deserve a check against the real member signatures. isUiApplier only tests for Applier<*>, while the calculator's comment speaks of needing the UI applier. Whether a narrower check is intended needs a look.

Besides this file, the calculator's import block has to change to the aliases, and its ComposeUiNode setter references have to be replaced. Any remaining uses of the old object names elsewhere probably need the same treatment.

A test should first confirm that the calculator compiles and composes. Within a composition, it should check that currentCompositeKeyHash equals the composer's compoundKeyHash and that toKeyHash returns that value unchanged. It should also pin down that the arrangements are Start and Top, that fillWidth fills the full width, that weighted row children fill their share, and that buttons carry Material's default content padding.